On Android 12 and later, tapping a push notification can open the app with stale data. The shared PendingIntent keeps the extras from an earlier notification instead of picking up the new message's extras. Every notification tap should carry the current notification's data.

The service builds an intent, puts extras such as "Notification" = "NewMessage" on it, and wraps it in a PendingIntent with request code 0. As the comment says, every notification therefore shares one PendingIntent. Before S, flags is FLAG_UPDATE_CURRENT, so each new notification replaces the extras on that shared intent. On S and later, the code overwrites flags with FLAG_IMMUTABLE alone. That drops the update behaviour, so the system probably hands back the existing PendingIntent with its old extras.

The fix keeps FLAG_UPDATE_CURRENT on S and later and ORs in FLAG_IMMUTABLE, which still satisfies the explicit-mutability requirement. I could switch to unique request codes so each notification gets its own PendingIntent. That changes the sharing model the comment describes, though, and it leaves older notifications pointing at separate intents. I'm not taking that route. I also update the comment to match. A test on an API 31+ device should post two notifications with different extras and check that tapping delivers the latest extras. The pre-S path stays exactly as it is.